The recharge screen is out of step with the shared base activity and the annotation library. It still overrides the old listener-setup and event-handler hooks, so its listener setup and its WeChat pay-result handling are no longer called by the base class. It also marks error results with an unclear annotation name. The screen should build again, be wired up by the base class, and react to payment events as before.

RechargeActivity currently overrides setListeners() and handleEvent(String, Bundle) from BaseActivity. Other activities are being moved onto one naming scheme for the lifecycle hooks, with initListener for listener wiring and onEventReceived for events, so the old names here probably no longer exist in the base class. The @Override annotations would then make compilation fail. Without them the methods would simply never be called, and the title view listeners, the moneyInput text watcher and the "pay_success_wechat" result page would silently stop working. The nullable error payloads in the onError callbacks for PayModel and PrePayResltModel are tagged with android.support.annotation.ae, an unclear name. The sibling screens switch to the readable Nullable annotation, so I do the same here for consistency.

I'm only renaming overrides and annotations. The method bodies stay as they are, including hideLoading() and setPayButtonEnabled(true) on error, so behaviour should not change. The remaining BaseActivity subclasses and the base class itself still need checking for the same hook names. A test should confirm that typing an amount still updates the UI and that posting "pay_success_wechat" still brings up the success page.